The edit screen for schedule entries is hard to read and risky to change because it is full of bare Android framework numbers. Examples are visibility values like 0, 4 and 8, a background color of 0, and the intent flag value 268468224. A reader has to look each one up to know what the screen does, for instance that a slot button is gone rather than invisible. We want every such magic number replaced by its named platform constant. Behavior must not change at all, and the same cleanup should continue across the other screens and the widget code.

Right now SsEditActivity speaks to the Android framework in raw integers. In the color_button branch of the click handler it checks `getVisibility() == 0` and toggles between 8 and 0 to show or hide `inside_grid`. `updateButtons` calls `setVisibility(4)` on `inside_add` when `last == index`, and `setVisibility(8)` on the first, second, third and add buttons depending on `last`. The `adapter` view gets `setBackgroundColor(0)`. The intent that restarts SsSearchActivity gets `addFlags(268468224)`. All of this works, but nobody can read it without the SDK reference open.

The need is readability and lower risk when editing. The worst of these is 268468224. It is the OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000), which together give 0x10008000. I check that sum before I rely on it, because writing it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` must give exactly the same bits. Otherwise the back-stack behavior after finish() would shift. The visibility numbers map plainly: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. A background color of 0 is Color.TRANSPARENT, which means I need a new `android.graphics.Color` import. View is already imported.

I could instead add local named constants, or pull these into a helper class. I am not doing that, because the platform already names them. A second layer of names would only move the lookup somewhere else. Using the framework constants directly keeps the code plain for anyone who knows Android. All of them are compile-time constants, so the compiled values stay identical.

There are a few edge cases to watch. INVISIBLE and GONE are not interchangeable. `inside_add` must stay INVISIBLE (4) so it keeps its layout space, while the slot buttons stay GONE (8). I have to copy each value exactly and not tidy them into one. The color grid check also compares against VISIBLE only. If the grid were INVISIBLE, the else branch would run and show it, and that stays as it is. The comment about opening the grid hiding the keyboard still holds, because the branches are not changing.

The same pattern shows up elsewhere. ScheduleListFactory has RemoteViews visibility values and a setBackgroundColor of 0. SearchAdapter has `SDK_INT >= 24`, a HtmlCompat mode of 0 and a transparent background. FontSizeListPreference builds a raw APPWIDGET_UPDATE action string. BackupSettingsFragment compares `which == -1` against DialogInterface and uses raw action and permission strings. Those files need the same treatment, each with its own imports. There I also need to fix comments that explain the raw numbers, since those comments become redundant once the names are in place. In SearchAdapter, HtmlCompat mode 0 maps to FROM_HTML_MODE_LEGACY, and 24 maps to VERSION_CODES.N. Any further files with the same pattern probably still need a look.

Since behavior must not change, a test should pin down the current outcomes. For the color button, toggling twice should return `inside_grid` to its starting visibility. In `updateButtons`, `last == 1` should leave the three slot buttons GONE, `last == 2` should hide only the third, `last == 3` should hide the add button, and `last == index` should leave `inside_add` INVISIBLE. The search intent should carry flags equal to 268468224. A Robolectric check of those values would catch a wrong mapping.